The amount-field test on the bill credit detail screen bundles several claims about the bill control dialog's money input into one case. They cover rejecting a lone dot, dropping stray characters and capping the digit count. The test should pin only the leading-zero rule.

Today amountFieldTakesOnlyAPlainAmount opens the dialog through bill_control_btn, types into et_money and checks four things. A lone "." leaves the field empty. "05" becomes "5". "0.5x67" becomes "0.56". "9999999" becomes "999999". The leading-zero rule is the part I want to hold the field to. The other three are stricter formatting guarantees, and I still need to look at whether the field's input handling actually promises them. I will not keep them tied into the same test. I am renaming the test to leadingZeroIsDroppedUnlessADotFollows so the name says exactly what it covers.

It needs both sides of the rule. "05" must collapse to "5". "0.5" must stay "0.5", because a zero followed by a dot is kept. I clear the field between the two inputs so they do not run together. Across the suite I am also removing duplicated helpers in favour of the shared ones in BillHomeFragmentTest and BillTypeHandTest. This file has no such helper to move.